When the database upgrade merges the old unfollowcontact table with the existing contact table, it crashes if the same uid appears in both. Users hitting this lose the upgrade. The merge should finish cleanly and keep one row per uid.

The upgrade renames contact to _temp_contact and recreates contact. It then copies rows from unfollowcontact with is_greet_c set to 1, and after that copies the former contact rows with is_greet_c set to 0. The other merge routine notes a unique index on uid, so a uid present in both source tables makes the second plain insert fail on the constraint. The whole upgrade step then aborts. I switch both statements to "insert or replace". For a duplicate uid, the later row from _temp_contact wins, so it ends up as a regular contact with is_greet_c 0 and that table's userinfo, unread and latest message. That seems right for someone who is now followed.

Using "insert or ignore" on the second statement would do the opposite and keep the greet row instead. Replace deletes the old row and inserts a new one, so the surviving row gets a fresh autoincrement id. That is harmless here, because id is not copied anyway.

The same merge also lives in the DatabaseManager class, so I change it there too and update its comment. A test should seed one uid in both tables, run the merge, and assert that it does not throw. It should also check that exactly one row remains for that uid, with is_greet_c set to 0.